The page context for the Seaview web server no longer lines up with the rest of the codebase. Its typed getters and setters still use the old seaview and foundation classes and the old jdom package, even though the surrounding code has moved to the newer API. As a result, pages cannot store or read the language pack, depot, snapshots, model provider, restructuring rules, threshold metric or hierarchy graph through it. The context should work with the current types and publish the same derived values as before, so that request handling builds and behaves as it did.

Today the context is a thin typed layer over XmlContext. Each getter calls getRequired with a string key and casts the result to a fixed class: Application for "langpack", SnapshotSeries for "depot", Snapshot for "snapshot", "current" and "baseline", ModelRegistry for "provider", and RestructuringAction for "restructuring-system". The setters store values under those same keys. A few setters also publish derived values. setRepository publishes repository.getThreshold() as the threshold metric. setCurrent calls setSnapshot, which then calls setProvider with the same snapshot. setHierarchy sets the graph from hv.root when hv is not null. The file also imports Element from org.jdom.

The neighbouring headless code already uses the newer API. It refers to Depot, LayeringCell and FlagPropagator, and it calls isAttached, getVisibleParent and getPathName on view nodes. This context still names the older types and the older jdom package, so it no longer fits with the code around it. I want to move it onto the current types: LanguagePack, Depot, DepotEntry, ModelHolder, RestructureSetList and org.jdom2's Element. The repository's threshold is now read through getXSThresholdMetric(). The hierarchy root is probably a node rather than a graph now, so the graph comes from hv.root.getGraph().

I'm keeping every string key exactly as it is and changing only the declared types and casts. The getters depend on the setter and getter keys matching, and other code may read these keys directly. Keeping the keys means nothing outside this class has to learn new names. I considered a looser option, returning Object or adding adapter wrappers around the new types, but that would push casts out to every page and hide type mismatches until runtime. I don't want that. A direct one-for-one type change keeps the contract the class already documents.

Several cases need care. A value of the wrong type stored under a key still throws ClassCastException in the getter, so every caller that stores these values has to pass the new types. setSnapshot hands a DepotEntry to setProvider, which now takes a ModelHolder. That only compiles if DepotEntry is a ModelHolder, which is probably the case but I need to check. A null repository still throws NullPointerException in setRepository, and a null hv still leaves any earlier graph untouched. I also need to check whether getGraph() on the root can return null, since setGraph would then receive it.

Beyond this class, every caller of getLangpack, getDepot, getSnapshot, getCurrent, getBaseline, getProvider and getRestructuringSystem needs a look, because their declared return types are changing. Any method in this class that builds or writes an Element must now work with the org.jdom2 type, and code that passes elements in or out has to match. The layering-runtime accessors keep using LSRuntime.

A test should confirm that setCurrent makes getCurrent, getSnapshot and getProvider all return the same entry, and that a later setProvider call replaces only the provider. It should also check that setRepository publishes the value of getXSThresholdMetric() as the threshold metric. It should check that setHierarchy sets the graph to the root's graph, and that a null hierarchy leaves the earlier graph in place. Finally, each setter and getter pair, including the restructuring rules and the baseline, should return the same object it was given.